The feed always asks the short-play SDK for a fixed number of plays per page, and that number cannot be changed. The page count should come from the app's data-load page count setting, so that a value chosen in settings actually takes effect.

Right now `pull` in ShortPlayRepository calls `PSSDK.requestFeedList` with `request.page` and a hard-coded `PAGE_SIZE` of 10. It marks `SettingsStore.pulling` and posts a `TabShortPlayData` for `FEED_TAB_ID` on failure. Because the size is a compile-time constant, any page-count option in settings has no effect on what gets fetched. The fix is to read the value from AppSettings' `dataLoadPageCount` at the moment of each request, and to drop the constant so nothing keeps using the stale 10. The delegate is read through `getValue` with `AppSettings.INSTANCE` and `AppSettings.PROPERTIES[22]`. That index form is unclear, and I need to check that entry 22 really is the `dataLoadPageCount` property.

Reading the setting on every pull means a change applies to the next page, not only after a restart. One edge case is a change in the middle of paging. Page numbers keep counting while the size changes, so some items could be skipped or repeated. That probably needs a refresh from page 1 when the setting changes. Other references to `PAGE_SIZE`, for example in paging logic that decides whether more data exists, need a search too. A test should check that the configured count, not 10, reaches `requestFeedList`.